The data binder mapper needs to build ValidationReviewBottomSheetConsentViewBindingImpl from an already-inflated view. Today the class has no static entry point for that, so the mapper cannot create this binding for its layout. The consent bottom sheet's binding should be constructible from a component and a root view, like the other layout bindings.

Right now the class only has its instance logic and the public mDirtyFlags field, with the invalidate-all bit 0x1 as its only flag. It has no variables or observed fields. Nothing turns a bare View into a binding, so the mapper has nothing to call for this layout. I'm adding a public static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings with 3 slots, no included layouts, and sViewsWithIds. It passes slot 1 and slot 2 as VTextView and slot 0 as the ConstraintLayout root into the existing constructor. After that it sets mDirtyFlags to -1L, clears the tag on valReviewConsentViewRoot, calls setRootTag(view) and invalidateAll(). I'm keeping the constructor as it is rather than moving the mapping into it, because the same create pattern is being added to the sibling binding impls. It needs imports for DataBindingComponent and ViewDataBinding.

The slot order has to match the layout's binding tags and sViewsWithIds, and that still needs checking. A test should inflate the layout, call create, and check three things: both text views are non-null, the root's tag is cleared, and the root tag maps back to the binding.